The parser that reads one page of a series' episodes (a total count plus the episode entries) is named SearchInfoParser, as if it handled search results. The misleading name makes the episode-list code hard to follow. It should have a name that says it parses an episode page.

In VideoDetailParseHandler, when a message arrives with what equal to 100, I build a SearchInfoParser from message.obj.toString(). If getInfo() returns non-null, the episode list is replaced. If it returns null, the previous list stays and the handler only logs. The parser fills an ItemGroup with the count and Subscription entries, so the name "SearchInfo" misleads. The model javadocs on Subscription and ItemGroup cite it by that name too. I'm renaming the class to EpisodePageParser rather than adding a wrapper or alias, because a clean rename keeps a single name for readers.

Behaviour stays the same. Only the import and the declaration of the parser variable, its type and constructor call, in this handler change. The javadoc references in Subscription and ItemGroup and the parser tests need updating as well, and the other usages in the project still need a look. The test should pin down that the renamed parser still reads count 75, maps "title" to url and "ID" to title, and returns null for malformed input such as "[".